The invitation screen, where a newly signed-in user enters an inviter's code, has no test coverage. Nothing checks that a code that does not exist is refused with the message "绑定邀请人失败:邀请码不存在", or that a valid code binds the inviter, shows "绑定邀请人成功" and closes the screen. The account screen tests should cover both outcomes, using a user who has no inviter yet, so the binding happens only once. Binding an inviter matters to merchants, and a regression in this flow should be caught before release.

The account screen tests sign in before each test through `signIn`. It requests a code for the fixed `PHONE`, logs in with the code the fake backend records, and stores only the token and user id on `UserInfo`. That suits the screens already under test, but the invitation check needs a user who has not bound an inviter. Reusing `PHONE` would tie this test to whatever state the other tests leave behind. So I'll make the sign-in take the phone number as a parameter and keep the `@Before` hook as a thin call with `PHONE`. The new test then signs in again as "13700000003", which is probably a fresh user on the fake backend.

Token and user id are probably not enough for `MyInvitationFragment`. It most likely reads the user's profile from `UserInfo`, for example to decide whether an inviter is already set. So after login I'll fetch "user/msg/v3" and hand the result to `UserInfo` with `setUserDetails`. I still need to confirm that this setter exists and fills the fields the fragment uses, and add it if it does not. Doing this inside the shared sign-in keeps every test's `UserInfo` in the same state the app has after a real login. It should not affect the existing tests beyond one extra request.

The fragment normally lives inside an app activity. Rather than go through that activity's navigation, I'll host it directly in a bare `FragmentActivity`. I'll pass the `first` argument as true and commit it into `android.R.id.content` with `commitNow`, so its view exists right away. The fragment's `initListener` looks up `tv_verificationCode` through `requireView()`, while the binding already holds that view. I'll switch it to `binding!!.tvVerificationCode`, which is more consistent and does not depend on the fragment's view being ready when the listener is set up. I should check whether other lookups in that fragment have the same issue.

The test should pin down both branches through the real UI. First I enter "ZZZZZZ" in `ed_invite`, click `tv_submit`, and wait until the toast reads exactly "绑定邀请人失败:邀请码不存在". That checks the refusal is reported and the screen stays usable. Then I enter "A1B2C3", submit again, wait for the activity to be finishing, and assert the toast "绑定邀请人成功". The exact text matters because the fragment shows the backend's message to the user. Closing the screen is the visible sign that the binding took effect.